The menu code in GameScreen is hard to follow because its names don't match what the code does. A handler named as if it enters the level menu actually starts a game. Its "retry" sibling really starts two-player mode. The platform callback array is called "players". A "side select" screen asks whether to remove ads, and a "mode menu" is the settings screen. Parameters and locals also have placeholder or misleading names. I want the names to say what each piece does, so the next person can change these menus safely. Behaviour must stay exactly the same.

Right now GameScreen builds its menus from a switch on gameData.getPlayMode(). Mode 0 shows the level list, mode 1 the sound/music/remove-ad/back screen, and mode 2 a yes/no question built from strings.formatRemoveAdDesc. A mode outside 0..3 leaves the menu empty. Nothing is broken in behaviour. The trouble is that almost every name in this path describes something else. The handler called enterLevelMenu stores the screen mode and then starts a game, and its comment says as much. enterLevelMenuRetry calls gameData.setScreenMode(2) and is the action wired to the "two players" button. The field players holds the platform Callback instances, so callback 4 and callback 5 read as if they were players.

The helpers have the same problem. showSideSelect has nothing to do with choosing a side. It shows the remove-ad description and a yes/no ButtonGrid, runs callback 4 only for "yes" when that callback is set, and runs next for either answer. showModeMenu is really the settings screen. Its offToggle parameter is just the back action. showLevelMenu takes parameters called cc and dd, and the javadoc has to explain them as the two-players and config actions. Inside the listeners, soundSkin and musicSkin are the CycleStack buttons themselves, not skins. openButton is the remove-ad ToggleButton. messengerBox is simply a MessageBox.

I'll fix this with renames only. The new names come from what each piece already does: startLevel, startTwoPlayers, callbacks, showRemoveAdQuestion, showSettingsMenu, onTwoPlayers, onConfig, onBack, soundButton, musicButton, removeAdButton, answers and messageBox. I considered pulling the callback indexes 4 and 5 into named constants or reworking the switch. That would go past a naming cleanup, and the indexes are part of a contract with the platform side. So the numbers stay as they are, and the comments that explain them stay too.

One spot needs care. I want the constructor parameter to share the field's name, callbacks. That means the assignment must be this.callbacks = callbacks. A bare callbacks = callbacks would assign the parameter to itself, leave the field null, and fail later in render when callbacks[5] is read. Every place that used players must move over: the pending-flag polling in render, the yes branch in the remove-ad question, and the nested null checks that guard the remove-ad toggle in the settings screen. The javadoc @param names also have to match the new parameter names.

The players field is package-private, so another class in the package could still be reading it. That needs a search before I rename it. The constructor's callers pass their arguments by position, so they probably need no change. The other screen class is getting a similar tidy-up in the same pass, renaming its result overlays after win, draw and loss. That change is independent, but it fits the same goal.

Behaviour stays the same, so tests should check behaviour, not names. Mode 0 should build the level menu, with the config and two-players buttons calling their own handlers. Mode 1 should show the sound and music toggles. The remove-ad button should appear only when both callback 4 and callback 5 are non-null. Mode 2 should call callback 4 only for the "yes" answer and call next for both answers. A raised pendingFlags[0] should run callback 5 once in render and then be cleared. Finally, a check that the constructor really stores the callback array would catch the self-assignment mistake.